Labels drawn in a strong colour come out wrong: pure blue text, for example, is painted fully opaque instead of at the intended third of full alpha. Channel values of 0x80 or more should fade like darker ones, so labels in bright colours blend properly with the background.

For each pixel, the label code shifts the blue, green and red channels into the top byte of an int, divides each by three and sums them, so the average lands in the alpha byte. That works only while the shifted value stays positive. A channel of 0x80 or more sets the sign bit, and signed division then gives a negative third. For pure blue, 0xFF000000 divided by three comes out with 0xFF in the top byte rather than 0x55, so the pixel ends up opaque where it should be a third. I will divide each component as an unsigned value by widening it to a long with a 0xFFFFFFFF mask. The sum of three thirds of values no larger than 0xFF000000 stays within 32 bits, so casting back to int keeps the right bit pattern. Masking the channels before the shift would not help, because the shift itself sets the sign bit. I will also extend the comment to explain the unsigned handling.

The test should create a "W" label in 0x0000FF and paint it onto a white image. It should check that no pixel is pure opaque blue and that at least one pixel is 0xAAAAFF, which is blue at a third of full alpha over white.